The download sheet for a job that failed with a 403 offers a "yt-dlp version" control, and tapping it should start a fresh engine update check. The test suite currently has no coverage for this path. Add a test proving that tapping it triggers a new check, so the path cannot break silently.

Right now the test confirms that a global update check writes "lastCheck" into the engine prefs once "yt-dlp is up to date" appears. Nothing exercises the other entry point: the failed job's own sheet, which shows a "yt-dlp version" row beside "Report a problem" (ServiceActions 0). If that row stopped looking for an update, no test would catch it. I'll add the check right after the existing assertion and before job 20 is deleted, because the "gone.mp3" row and its sheet still exist at that point.

To tell a new check apart from the earlier one, I first remove "lastCheck" and commit. Then I open the row, wait for "Report a problem", find the "yt-dlp version\n" control and call its onClick through ComposeView.props. I assert that the call returns something non-null. After that I idle up to 100 times until "lastCheck" reappears, then assert it is there. Calling onClick directly still finds the control by its visible label. The following delete step reopens the row, which probably still works after the sheet was used, but I should confirm that.